The confirm dialog listener starts playback through videoPlayer.G(), a one-letter method name that says nothing about what it does. The player API it depends on is moving to descriptive names. The listener and its doc comment should call the player's start-video method by a readable name so the mobile-data confirmation keeps playing the video.

Right now ConfirmDialogClickListener.onClick calls super.onClick, and when confirmed is true it calls activity.videoPlayer.G(). It then always dismisses the dialog. The class comment describes the same flow: confirmed is true only for the mobile-data notice, and the no-network notice just closes. The activity and JZVideoPlayer usage are being switched to descriptive names. setUp, backPress, FULLSCREEN_ORIENTATION and onPlaying replace a, b, c and a. G() probably stops resolving once the player exposes startVideo(), so this call has to follow.

I'm only renaming the call, in the code and in the doc comment, to startVideo(). The confirmed branch, the unconditional dismiss and the super call stay exactly as they are. I still need to check that startVideo() really is the same start-playback entry point that G() was. I also need to find any other callers of G() in the project. A test should pin down two things: confirming the mobile-data dialog calls startVideo() and then dismisses, and the no-network path only dismisses.